In the image section list, pictures show up on the wrong row. Whichever row was bound last tends to receive every image, and other rows stay blank or keep stale pictures, most visibly while scrolling. Each row should show its own image: at once when it is already cached, and otherwise as soon as it finishes loading. A load that fails should leave the rows as they are. Row layouts should also keep the sizing and margins their layout file declares. Mismatched thumbnails make the section look broken and mislead users about which item they are viewing.

When a row is bound, the code calls LoadImageManager.loadImage with the adapter's WeakHandler. It then posts the returned value, which may be a cached bitmap or null, to that handler as a message. The handler does not know which row the message belongs to. It reads the adapter's viewHolderItem field, which only points at the holder of the row most recently bound in getView, and puts the bitmap on that holder's R.id.image view. The same thing probably happens when loadImage delivers a late bitmap through the handler. Since rows are bound in sequence and views are recycled, bitmaps land on whatever row was touched last, which is the bug.

I could hand the row's view to the handler through the message. But a recycled view may already belong to another position when a late load arrives, so the mix-up would come back in a different form. The plan is simpler. A bitmap that loadImage returns right away goes straight onto this row's imageView and makes it visible. When a bitmap arrives later, the handler only calls notifyDataSetChanged, so every visible row binds again and picks its own bitmap from the cache. That way no view reference has to outlive its bind. The handler still checks that the weak reference is alive and that msg.obj is a Bitmap, so a failed load (null) changes nothing. The viewHolderItem field stays, but its comment about the handler no longer holds and goes.

One risk is a loop. If loadImage does not actually cache what it delivers, each rebind would start a new load and a new notify. I need to check that behaviour in LoadImageManager. Separately, inflating with parent and attachToRoot false lets the row keep the layout params from its XML, which inflating with a null root throws away.

A test should bind several rows with different URLs, some cached and some not. It should check that each image view ends up with its own row's bitmap, including after views are recycled. It should also check that a null delivery leaves the views untouched and that a delivered bitmap triggers exactly one rebind without repeating.